After sign-up, the app logs the new customer in automatically. If that login is refused or the request fails, the app resends it right away, again and again, with no limit and no pause. It should instead show the refusal or failure once and stop.

In SignupHandler, the login callback that runs after account creation has two failure paths. When the response has getError() == 1, it calls RetrofitCallback.INSTANCE.userLoginCall again with the same email and password and the same loginCallback. onFailure does the same. Nothing counts the attempts or waits between them. A lasting refusal, such as an account that needs approval, or a server that keeps returning an error, therefore keeps the app retrying forever. By that point the customer already exists, so a retry gains nothing. Reporting the problem is enough, and the customer can log in from the login screen later.

I'll replace both retries with ErrorDialog().showError. On a refusal it shows loginModel1.getMessage(). On a transport failure it shows the generic R.string.error_message. I'm not adding a bounded retry, because a refusal probably won't change within seconds. The tests should check two things. An error:1 response shows the server's message. A 500 failure shows error_message, and the user stays logged out.